When the options screen closes, it sends the chosen melody and instrument back to the calling piano screen in an Intent named `ABCD`. The name says nothing about its purpose. It should get a descriptive name so the result-passing code is easy to follow, with no change in behaviour.

In the click handler, the `btnCloseOptions` case builds a fresh Intent called `ABCD`. It puts `selectedMelody` under "melody" and `selectedInstrument` under "instrument", then passes the Intent to `setResult(RESULT_OK, ...)` and calls `finish()`. The name is unclear and gives no hint that this Intent is the activity's result payload. A nearby comment already explains that the keys mirror the ones read from the incoming intent. A name like `result` makes that link obvious without more commentary.

This is a pure local rename. The variable is scoped to this switch block, so nothing outside it needs to change. The extra keys, the values and the result code stay as they are, so the caller that reads "melody" and "instrument" keeps working. No new test logic is needed. At most, an existing check should still confirm that closing the options screen returns RESULT_OK with both extras set to the current selections.